The lux chart updater in UniversalToolRunnable (and its siblings for the main screen and the other tools) builds its live chart through data types and methods with unclear names, such as e5.b_2, e5.d_2, e(0), a(...), b(...) and f(). The file already uses the charting library's Entry and LineDataSet. The chart-data handling should use that same library's line-data API, so the code reads clearly and the whole app handles chart data one way. Live plotting behaviour must not change.

Each tick on the default path reads universalToolActivity.chart.getData() and casts it to e5.d_2, held as e5.b_2. If that is null, the tick is skipped. Otherwise it takes data set 0 and, if it is missing, builds a "Lux (lx)" LineDataSet and adds it. It then appends an Entry whose x is the set's current size and whose y is the float stored under toolConfig.prefKey, or 0 when the key is absent. Finally it refreshes, caps the visible x range at 60, and moves the view by the entry count. The data types and the e/a/b/f calls have names that say nothing, and they sit next to real library types from com.github.mikephil.charting.data.

I will cast the chart data to LineData, hold it as ChartData, and use getDataSetByIndex(0), addDataSet, addEntry and getEntryCount. This matches how BathroomTool now creates a LineData and calls getDataSetByIndex and addDataSet. I am keeping the same control flow: the null check, creating the set at index 0 only once, the x value taken from chartDataSet.o.size(), and the 60-unit window. Other names stay as they are: chart.d(), chart.g(), and the set fields o, m and j. I still need to confirm that the single-argument addEntry appends to data set 0, as b(...) did, and that getEntryCount returns the same total as f().

The same edit has to go into MainActivityUpdateRunnable, ToolUpdateRunnable and ChartUpdateTask, with the new imports in each. A test should run several ticks and check three things: exactly one data set exists at index 0, and its x values go 0, 1, 2 with y read from the preference or 0. It should also check that a chart with null data does not crash.